When a listener implementing several install listener interfaces (for example progress and completion) is added to the event registry, it gets one event handler per interface. Removing that listener, or deactivating the registry component, unregisters only one of those handlers. The others stay registered, so a removed listener keeps receiving events. Removal and deactivation should unregister every handler a listener was given. The registry should also build its service properties in a form that the generic OSGi service API accepts, so it works in a standard OSGi host with Declarative Services and EventAdmin.

Right now `addListener` checks independently for `InstallationCompletionListener`, `InstallationProgressListener`, `InstallationSetupListener` and `InstallationRollbackListener`. The comment says this is on purpose: a listener implementing several interfaces gets one `EventHandler` registration per interface, each subscribed to that interface's wildcard topic. Every non-null registration is then stored with `registrations.put(listener, reg)` in a `LinkedHashMap<InstallListener, ServiceRegistration>`.

That is the bug. Each `put` replaces the previous value for the same listener key. For a listener implementing all four interfaces, only the rollback registration is left in the map. `removeListener` removes that one entry and unregisters one handler. `deactivate` walks `registrations.values()` and has the same gap. The completion, progress and setup handlers stay registered with the framework, still point at the listener, and keep receiving events after the caller thinks the listener is gone. Adding the same listener twice leaks in the same way.

The fix I'm choosing is to keep the key and store all of the listener's registrations under it, as a `Map<InstallListener, List<ServiceRegistration>>`. Each registration is appended with `computeIfAbsent`. I could instead key the map on a (listener, interface) pair, or keep four separate maps, one per interface. Either would make `removeListener` probe several keys or maps and would spread the bookkeeping out. A list per listener keeps removal to one `remove` call followed by unregistering everything it returned. The "remove before unregister" idea stays intact, so a second `removeListener` call still finds nothing and does nothing. The `LinkedHashMap` still preserves insertion order, so `deactivate` still goes listener by listener in the order they were added. Within one listener, handlers are unregistered in the order the checks run. I'll update the field's comment to say there is one registration per implemented interface. The null check stays, so a null registration is never recorded. If every registration for a listener comes back null, `computeIfAbsent` is never reached and no empty list is stored.

Adding the same listener twice now appends more registrations to its existing list instead of overwriting. A later `removeListener` therefore unregisters all of them. That is better than today's leak, though repeated adds still create duplicate handlers until removal. `computeIfAbsent` and the lambda need Java 8, and the build probably already targets that, but I should check the bundle's execution environment setting.

Separately, the handler properties are built as `java.util.Properties`. That is a `Hashtable<Object, Object>`, and it doesn't fit the generic `Dictionary<String, ?>` parameter that newer OSGi framework APIs declare on `registerService`. The bundles are about to run in a Felix host with SCR and EventAdmin, so I'll switch to `Hashtable<String, Object>`. That also lets me drop the `Properties` import. The topic values put into the properties don't change. Other places in the bundle may still pass `Properties` to `registerService` and probably need the same look.

A test should use a single listener object that implements all four interfaces. It should add the listener, post events on each topic through EventAdmin, and check that every callback fires. Then it should remove the listener, post the same events again, and check that nothing arrives on any topic, not just on the rollback topic. A second case should check that deactivating the registry component unregisters all handlers. A third should check that calling `removeListener` twice does nothing the second time.